The secure-code callback, and the screens that open the quick-profile sheet, refer to the bottom sheet dialog through a type whose name (`a_2`) says nothing. Its helper calls also go through `AppHelper`, which the rest of the code is moving away from. This makes the flow hard to read and keeps it tied to helpers being retired. The flow should use the real Material bottom sheet dialog type and the shared utility and API client calls, with the same behaviour for users.

Today `SecureCodeCallback` holds the sheet as an `a_2`, which is unclear, and its constructor takes one. `MainActivity.fetchSecureCode` and `QuickProfileClickListener` pass the same kind of object. On a "code" response, the callback posts `ShowCodeRunnable` to the UI thread. It then writes `activity.securityCode` to prefs under "security_code" through `AppHelper.putStringPref`. Finally it sends the code with `cityName` through the API client's `saveSecurityCode`. `MainActivity` is also being switched to `AppCompatActivity`, and the listener now builds a `BottomSheetDialog`. So the field, the constructor parameter and the import here must become `BottomSheetDialog`, or the types will no longer line up across the three classes.

I will drop the `AppHelper` import. The pref write will go through `app.core.AppUtils.putStringPref`, fully qualified, because `app.core.ui.AppUtils` is already imported under the same simple name. `MainActivity` resolves the same clash the same way. The server call becomes `updateUserUiai` with the same two arguments. I still need to check that it sends the code under `cityName` as `saveSecurityCode` did, since the comment promises that. The error path through `ShowErrorRunnable` and the "Error getting secure code" message stay as they are. A test should pin down three things after a "code" response: the pref holds the code, the API client gets the code plus `cityName`, and the sheet shows the code and QR again.